The payment history list stops after the first page. Each payment appears as a bare card whose "more" button does nothing, and scrolling to the bottom never loads older payments or shows any sign of loading. I want the list to show each payment in the same row layout used elsewhere for payments. Reaching the last row should fetch the next page, with a spinner above the blank footer while it loads.

Right now `PaymentListContent` walks the payments with `itemsIndexed`, ignores the index, and builds a `PaymentCard` from each payment. It fills in requester, recipient, amount, a date formatted by `viewModel.formatDateTime`, category and title, and gives it an empty `onMoreClick`. Nothing watches for the end of the list, so the view model is never asked for more data. The footer item is only a `Box` sized by `Dimens.ListFooterHeight`, and this file needs its own private `Dimens` holding 200.dp for that height.

I plan to switch to `items(count = items.size, contentType = ...)` and hand each index to a shared item-content helper along with the list, the view model and the state. That helper renders a `PaymentView` and requests the next page when the last index composes. I prefer this to keeping `PaymentCard` plus a scroll listener: the trigger stays with the row that needs it, and the row matches the payment layout used elsewhere. I still need to check that the helper is defined as I expect and that the same last row does not fire twice while a page is loading.

The footer gains a loading composable that shows a spinner ahead of the existing spacer. An empty list still adds no rows but keeps the footer. The caller now invokes `PaymentListContent(objects, viewModel)()`, so I need to confirm that signature matches. A test should check that the last row triggers exactly one page request, that the spinner shows only while fetching, and that an empty list renders just the footer.